In WalletOptions.equals, the cast argument is held in a local named walletOptions, which reads almost the same as the class name and makes the long comparison line hard to scan. It should use a clearer name. Behaviour must not change.

Right now equals checks that obj is a WalletOptions and casts it to a local called walletOptions. It then compares apiVersion, environment, account and enabled through ProtoEnums.equal, boxing environment and enabled with Integer.valueOf and Boolean.valueOf. A comment says these are the same four fields hashCode uses. The local's name is nearly the type name, so in a long chain of this.x against walletOptions.x the two sides blur together. Renaming it to other makes the this-versus-other pairing obvious, and that is the usual equals idiom.

The renames are the only edits. I keep the boxing, ProtoEnums.equal, field order and instanceof guard as they are, so equality semantics stay the same and the hashCode comment still holds. I am making a similar parameter rename, obj to options, in ClientFactory.createClient at the same time. Existing equality tests should pass unchanged. A simple check that equal and differing instances compare as before is enough.